Building a player ignores the requested decode mode. Whatever `DecodeMode` the caller passes to `createPlayer`, the player comes out the same, so users cannot pick how media is decoded. The track selector the controller creates is also not used by that player, and buffering uses whatever defaults apply. Players should honour the chosen decode mode and use the controller's track selector. Buffering should be about 750 ms before starting playback, 4 s after a rebuffer, a 30 s minimum and a 60 s maximum. The existing HTTP user agent, timeouts and listener wiring must keep working.

Today `createPlayer` assigns a new `dj0` to `trackSelector` and sets up the `bh0` HTTP factory with the user agent, the 15000/30000 timeouts and `k = true`. It then builds the player directly with `new zu0(context, httpFactory)`. That construction never sees `mode` or `trackSelector`, so the player gets default renderers, default load control and a selector that is not the one the controller keeps. It then attaches `playerListener` and `analyticsListener` through `addListener` and `addAnalyticsListener`.

The fix is to build through the builder form, `mu0`, so each part can be supplied. A `gi0` renderers factory gets a codec selector picked by `mode.ordinal()`: a fresh `wx0(18)` for ordinal 0, `wx0.j` for 1, `wx0.k` for 2, and a `g30` thrown for anything else, so an unexpected mode fails loudly instead of quietly falling back. I also set `c = 1` on that factory. Its exact meaning is unclear and is worth confirming before relying on it. Load control is a `wh0` over a new `bf0` allocator with 30000 min, 60000 max, 750 for playback and 4000 after rebuffer. Track selection uses the controller's own `dj0`. Media sources come from an `ai0` over an `eg1` data source that wraps the same `bh0`, plus an `sg0` extractors factory, so the HTTP settings still apply to requests. Every builder setter is guarded by `vq.y(!builder.u)`, and `u` is set just before `new zu0(builder)`.

The `wh0.a` checks take the same literal numbers that go into the `wh0` constructor. They enforce the ordering (playback ≤ min, rebuffer ≤ min, min ≤ max), so I'll leave a comment saying both places must change together. For listeners, I register on the player's listener set `m` and on the analytics collector's `f` set (via `s`) directly. I still need to check that this matches what `addListener`/`addAnalyticsListener` did, so both listeners keep receiving events.

Tests should pin down that each of the three modes maps to the right codec selector and an out-of-range one throws. They should check that the player uses the controller's `trackSelector`, and that requests still carry "MediaClient/1.0 (Android)" with the same timeouts. The buffer values should be as listed, and both listeners should be called on every newly built player.